The import block in this set-color fragment class is out of order. The `com.pritarel.core.R` import sits alone right after the package line, with an extra blank line before it, instead of among the other project imports. Tidy it so the imports read consistently and style checks stay quiet.

Right now the file opens with the package statement, then two blank lines, then the import of `com.pritarel.core.R` on its own. After that come the android, androidx, Glide and colorpicker imports, and finally the project's own `com.pritarel.core` imports such as `AppContext` and the bean classes. The R import is probably there because an IDE auto-import put it at the top. It works, but it breaks the grouping the rest of the block follows, and it leaves a stray blank line.

I'll move the R import down so it sits with the other `com.pritarel.core` imports, just before `AppContext`, and drop the extra blank line after the package line. I could sort that whole group strictly, but I only want the misplaced line fixed, so I'm leaving the existing order alone. Import order doesn't change behaviour, so no test is needed. A clean compile is enough to confirm nothing broke.